Pressing the menu shortcut plus D with nothing selected does nothing useful today, because the action only ever duplicates a selection. Users expect the common editor behaviour: with no selection, the current line is duplicated. Duplicating a selection should keep working as it does now, so the shortcut handles both cases.

At present, `perform` in `DuplicateSelectionAction` checks `TextComponentUtil.hasSelection` and, if there is one, collapses the selection to the caret before inserting. With no selection there is nothing to copy, so the shortcut is effectively useless in that case. I am inverting the precondition: when `hasNoSelection` is true, I select the current line via `selectLine`, and the existing duplicate-and-insert code then works on that line. When a selection already exists I leave it untouched, so that code duplicates exactly what the user chose. The base class is moving to `TextComponentAction2`, whose hook is `applyTo`, and the shortcut mask is now read from `ShortcutModifiers.modifierMask`. Other actions built on the old base probably need the same migration, and `selectLine` and `hasNoSelection` need to exist in `TextComponentUtil` if they don't yet.

For edge cases I want to check the last line with no trailing newline, an empty line, and an empty document, so that `selectLine` gives a sensible range. Tests should pin down three things. A caret with no selection duplicates the line. An existing selection is duplicated as-is. The keystroke still maps to this action under the new mask.